Sharing a screenshot or the auto-share image is routed through the analytics service, so sharing depends on analytics being present and mixes two unrelated concerns. Sharing should have its own service on LorroLix, so it works whenever a share provider exists, whatever the analytics setup.

Right now ShareListener only captures a screenshot when LorroLix.payment and LorroLix.analytics are both non-null. It names the capture with GameConstants.orgScreenShotName plus the current time and writes it through ScreenshotUtils.capture. If SHARE_CONTENT comes back from OnlineConfigUtil, it calls analytics.share with the converted path. ShareClickListener does the same, ShareTask also calls analytics.share, and the test in MainActivityStartTest reads LorroLix.analytics. The share call lives on analytics, so a build without analytics silently never shares.

I plan to add a dedicated share service on LorroLix and point every caller at it, rather than leave analytics as a catch-all. The guard becomes payment plus share, because payment still produces the thumbnail. If SHARE_CONTENT is missing, nothing is shared, as before. The service has to be set up in the activity, and any analytics-only share method probably needs removing. Tests should check that onCreate sets the new service and that sharing goes through it.